In the school video list, finishing a download does not refresh the list, so the row keeps its old state until the screen is rebuilt. Database cursors opened while loading and updating the list are never closed, which leaks resources over time. Video downloads configure their GET requests for output, which does not fit a plain fetch. The media scan after a download is given a malformed path, so the Pictures folder may not get rescanned. The list should update right away, release its cursors, fetch files cleanly and trigger a valid media scan.

When a download completes, the click handler updates rows in school_moment_videos and then calls SaveVideolist, which rebuilds the adapter's list from the table. The comment there says notifyDataSetChanged is not called, so the ListView keeps drawing the old data until something else invalidates it. The cursor the handler iterates is left open, and the loader that walks a cursor with moveToNext also never closes it. I'll close the handler's cursor once the update loop is done and before SaveVideolist reads the table again. Then I'll call notifyDataSetChanged right after SaveVideolist so the redraw uses the new list. The loader gets a close after its loop. That close must run even when the cursor is empty and the loop body is skipped, so it goes outside the moveToFirst block.

Both download paths, the direct one and the AsyncTask doInBackground, set the request method to GET but also call setDoOutput(true). On HttpURLConnection that flag means there is a request body, and it can turn the request into a POST. Setting it to false keeps these plain reads. I'm leaving the stream handling as it is.

The KitKat media scan builds a File from the string "file://" plus the Pictures path. That produces a bogus relative path, and Uri.fromFile then wraps it in a second scheme. Passing the directory File straight to Uri.fromFile gives a proper file URI. The second broadcast, which the comment says is always sent, stays untouched. To test this, I'd check that the list row changes right after a download without leaving the screen, that repeated loads don't trigger cursor-leak warnings, and that the scan intent's data is a single file URI pointing at the Pictures directory.